The control-point list screen still uses names from a file list. Its adapter field is called `fileList`, and its context-menu handlers are called `seleccionarArchivo` and `borrarArchivo`, yet the screen lists control points from `PuntoControlBD`, not files. These names mislead anyone reading or extending the activity. The field and the select and delete methods should carry names that describe control points and the list adapter. The removal code should also drop a cast it doesn't need. Behaviour must not change: the same context-menu actions, the same dialogs, and the same removal from the list.

Right now `ListaPuntoControlActivity` builds an `ArrayAdapter<String>` from `PuntoControlBD.obtenerTodosPC()` and stores it in a field called `fileList`. `onContextItemSelected` sends the "seleccionar" action to `seleccionarArchivo` and the "eliminar" action to `borrarArchivo`. Inside the delete confirmation listener it calls `fileList.remove((String) fileList.getItem(globalPosition))`. The names look like they were carried over from a file-browsing screen. The class comment says it handles the list of control points, so the names work against it. Renaming them is the whole need here. Nothing is broken.

I'm renaming the field to `listaAdapter`, because it holds the adapter, not a list of files. The two handlers become `seleccionarPunto` and `borrarPunto`, matching the `partesPunto` naming already used inside the select method. I'm keeping the Spanish naming so the class stays consistent instead of switching to English. The `(String)` cast goes away because the adapter is declared `ArrayAdapter<String>`, so `getItem` already returns a `String`. Dropping it changes nothing at runtime. The dialog text, the menu-title matching, the use of `globalPosition` and the adapter's constructor arguments all stay the same.

Both handlers are public, so I still need to search the project for any other callers of `seleccionarArchivo` or `borrarArchivo` before renaming. That includes layout XML `onClick` attributes, although these take a `View` and not an int position, so a reference from there is unlikely. The deletion still only touches the adapter entry, as the existing comment says. I'm not changing that here. A test, or at least a manual check, should confirm two things: choosing "seleccionar" on an item still opens the same point-details flow for that position, and confirming "eliminar" still removes exactly the entry at that position from the visible list.